The IMEI check test builds a bare AppCompatActivity and drops imeiFragment straight into android.R.id.content. That only proves the fragment works when hosted by hand. It does not prove a user can reach it. The real path goes through the app's main activity, the drawer's "señal" item, and then the IMEI tab inside the GSM screen, and none of that is exercised. The test should reach the IMEI screen the way a user does, so that breakage in the drawer, the tab wiring or the child-fragment hosting shows up here.

Right now the helper that prepares the IMEI screen grants the phone-state and storage permissions and builds a plain AppCompatActivity. It then sets up the mobile network and device id, creates an imeiFragment itself, and commits it into android.R.id.content. The fragment ends up detached from its real parent. Nothing checks that MainActivity offers the screen, that nav_senal opens gsmFragment into container_body, or that the second tab of tabsGSM hosts the IMEI fragment. GsmScreenTest is being moved to MainActivity and the drawer in the same way, so this test should match it.

I'll build MainActivity instead. It probably shows a terms gate first, so I record acceptance with PreferenceManager.saveTerm(app, "OK") before building, which mirrors the GSM test. After setup I idle the main looper and keep the existing network and device-id setup. Then I trigger nav_senal on the NavigationView's menu with performIdentifierAction and idle again. I fetch gsmFragment from container_body and select tab index 1 on tabsGSM, which the GSM test asserts has two tabs. After one more idle I take the IMEI fragment from gsm's child fragment manager at index 1. I considered looking the fragment up by type instead of by list position. Index 1 matches the tab order, though, and a wrong cast will fail loudly.

The main fragility is that getFragments() ordering depends on the ViewPager adapter having created both pages. With offscreen pages kept, both should exist after selecting the tab, but that is worth confirming. The device id is set before navigation, so the fragment sees it when it is created. The imports change to match: AppCompatActivity goes, and MainActivity, gsmFragment, PreferenceManager, NavigationView and TabLayout come in. The existing IMEI assertions should pass unchanged once the helper hands back a fragment reached through the real navigation path.